On a watchlist that has not been saved yet, editing the items on the details screen mutates the list the adapter is currently showing. After a removal, or several additions in a row, the visible rows can fall out of step with the actual items. Each edit should show correctly.

When `watchlistId` is -1, the removal path sets `items` to `watchlistItems` itself and calls `removeIf` on it. That mutates the presenter's list in place, and that same instance has probably already been handed to the mediator and the screen's adapter. The adapter's current list changes under it. When the new list arrives, it is probably the same object as the old one, so a diffing adapter finds nothing to update and the rows go stale. If no id matches, only the activity indicator is reset, and that should stay as it is.

I could make the adapter always take a fresh copy. But the cleaner fix is at the source: take `toMutableList()`, remove from the copy, and pass the new list to `watchlistMediator.setItems` and the view. The add path for unsaved watchlists probably shares the same in-place pattern, so I'll check it too. A test should add several securities in a row through the last row, waiting after each one for the current list to grow by exactly one and for the new name to appear.